Build-variant checks across the app compare Config.VersionType against bare numbers like 43, 208 and 268. Nobody can tell which product build a branch belongs to, and a mistyped number fails silently. Make these checks name the build they target, with no change in behaviour.

In Api, getServerVersion picks the iptalkie version URL when VersionType is 43 and the SIYABUSA one when it is 208. getPictureAddr forces a fixed picture server address and port 20307 only for 268. The same pattern is spread through the notification, main, map and login view managers. The numbers carry no meaning at the call site. This is a pure readability refactor: each literal becomes the matching named constant on Config (VERSION_iptalkie, Version_SIYABUSA, Version_sinan, and so on). The constants' casing is inconsistent, but I keep it as it is rather than rename across the project.

The main risk is mapping a number to the wrong name. For every constant I reference, I need to confirm in Config that its value equals the literal it replaces, especially 268 for Version_sinan. Control flow and ordering stay the same. A test should check, for each variant value, that the server-version URL list and the picture address are unchanged.